The live-page tests are flaky and partly depend on the real date and time. Several steps wait a fixed number of idle rounds for server answers, so they pass or fail on timing. The live-TV test's programme states shift with the wall clock. It also picks a replay day next to today, and that choice behaves differently at the start of the week. The tests should wait for the exact state they need, read the TV schedule at a fixed time of day, and check that every day's page shows the right states, so failures point at real bugs.

Today, several steps in LiveTest call settle() to "let answers in flight arrive". It just spins until a counter passes 6 and proves nothing about the state the next step needs. Examples are the featured room going off air after onRefresh, the TV programme lists filling, and the 婆媳 video list before its first row is clicked. If an answer comes late, the click lands on stale state. If a view holder isn't laid out yet, findViewHolderForAdapterPosition returns null. I want every one of these waits to name its condition.

For the featured room, a count of 1 is not enough. The tab's brilavex_live_room_status has to read "0" before the click can show "直播还未开启，请稍后重试！". I'll read it through Backend.field, which the other test classes now use too in place of local reflection helpers. For the 婆媳 list I'll also wait until position 0 has a view holder. For the TV pager I'll add a small loaded(pager) check. It walks the seven days and passes only when every programme page already built has its four rows. Adjacent pages are created by the ViewPager, and their lists arrive on their own.

The TV test has a deeper problem. The states [回放, 正在直播, 预约, 已预约] depend on the time of day when the schedule is read, so the test probably only works in some hours. I'll pin the backend's clock to 12:30 today through tvClock. That places the seeded rows around the current programme, and the states can be stated exactly. The old test also opened a different day for the replay. It computed day as 1 when today is 0, else 0. That is a day after today in one case and before it in the others, and the later assertions don't hold for both. I'll drop that and use today's own list: first becomes today's 08:00 row, and row 0 is the replay. I'll seed the already-booked row for first + 3 instead of relying on anything else. I'll also check that the player's videoId is first + 1, so the activity picks today's live programme and not a neighbour's.

Since other days' pages may exist, I'll assert them too. Days before today must show four 回放 and days after must show four 预约. Only pages that were actually built are checked. Index 0 and 6 are edge cases the loop handles, because it simply skips today and absent pages.

The booking now happens on today's row 2. After the login it must flip to 已预约, and exactly one tvRecs row must exist for first + 2, while the player keeps playing the channel. The second booking on the other day goes away, since it covered the same path. One settle() remains, after the grade is shown, to prove no rating is posted. That is a wait for something that must not happen, and no condition can express it. I'll reword settle()'s comment and the call site to say exactly that.

The test should pin down several things: the schedule states at a fixed clock, the live programme's id, the replay/booking split across days, one booking record per tap, and no grade posted on display. The 3.5→8 rating step stays as it is. The tvClock hook on the test server is needed for this, so the backend side has to support it.